Several activities name their list adapters after what they don't hold. Day lists use an adapter called AdaptadorEjercicios, and some list methods say "ejercicios" when they show days or weeks. Rename them to match their contents so the code is easier to follow. Behaviour must not change.

In this activity, mostrarDias builds a private inner ArrayAdapter<DiaPorRutinaPropia> called AdaptadorEjercicios from rutinaActual.getDias(). It holds days, not exercises. The same misleading name appears in the sibling activities that list days: the routine creation screen, the own-routine viewer and the days-per-routine list. The retos screen uses it for Reto items. The weeks-per-reto screen has the reverse mix-up: its AdaptadorRetos holds SemanaPorReto, and its mostrarEjercicios shows weeks. I'll rename each adapter after its item type (AdaptadorDias, AdaptadorRetos, AdaptadorSemanas) and the display methods to mostrarDias or mostrarSemanas. While there, I'll give the onItemClick parameters their conventional names.

Each class is private and inner, so each rename is local to its file. The only things to update are the constructor, the declaration and the call site in each display method, plus that method's call in onPostExecute where the method itself is renamed. The layout passed to super stays as it is, including R.layout.row_ejercicio, so nothing changes at runtime. No new test is needed: a compile plus a quick look at each list screen covers it.